On the pipeline feedback screen, refreshing from the server clears the stored feedback before parsing the answer. If the JSON is malformed or a field is missing, the local feedback list ends up empty or half-filled. A bad response should leave the previously stored feedback untouched.

In the post-execute handler, a non-null response leads to a `dbh.deleteTable("pipefeedback")` call. The handler then parses the JSON and inserts one row per entry into `db`. A `JSONException` is only printed, so a failure partway through leaves an empty or partial table. `getdata()` then shows that table as if it were complete. I want the delete and all the inserts to succeed or fail together. So I open a transaction on `db` before the try block, mark it successful after the loop, and end it after the catch. If an exception skips the success mark, the delete rolls back too.

This probably depends on `deleteTable` running on the same connection as `db`, and that still needs a look. The `Pipeline` and `HireKrftActive` screens get the same treatment. A test should feed broken JSON and confirm the earlier rows survive, and also confirm that valid JSON replaces them.